In the intervenant selection window, preselecting the logged-in user is unreliable. When the logged-in login is one that the list filters out, such as the supervisor account or an inactive user, the window still tries to select "their" row and ends up selecting whichever row was added last. Separately, when nothing is selected, building the planning filter string fails because the code trims a trailing separator from an empty string. The window should preselect only a user who actually appears in the list and should cope with an empty selection.

While filling the list, the loop over users increments java_wdvar_i_1 for each row it adds. It then checks whether mWD_sLogin equals vWD_gsIntervenant_Identifie. If so, it deselects row 1 and selects the row at java_wdvar_i_1. The existing comment already notes the flaw: this check runs even when the user was filtered out above. In that case the index points at the last row that was added, not at this user. So when a supervisor or inactive user is logged in, the wrong person gets preselected.

The fix is to make the preselection condition match the filter. The login must equal the identified user, mWD_sLogin must differ from "SUPERVISEUR", and mWD_bestInactif must be false. I'm adding these to the condition instead of moving the block inside the add branch, which keeps the change small. The stale comment goes, since it no longer applies. I need to confirm that these two clauses are exactly the filter applied earlier in the loop. If it excludes anything else, the same mismatch would remain for those users.

Further down, java_wdvar_VF_liste is cut with gauche to taille minus 3 to drop the trailing separator. When no rows are selected the string is empty and the length becomes negative. I'll guard the trim so it only runs when taille is greater than 0. vWD_gsIntervenant_FiltrePln then just receives an empty string. Tests should cover three cases: a supervisor logged in, with no row selected beyond what the defaults give; an inactive logged-in user; and an empty selection producing an empty filter without error.